The audio player widget no longer compiles against the reworked playback service and play state, whose accessors have been renamed. The widget still needs to show the current item, falling back to the first playlist entry, and a correct remaining-time countdown.

Today the widget asks the presenter for the current item and, if there is none, takes the first entry through playState.getItemAt(0). The countdown reads nexxPlayService.getDuration() and subtracts the current playback position, with no position counted as zero, so 200 minus 75 shows as "02:05". The service and play state now expose itemAt and getDurationSeconds instead. Other callers are also moving to the renamed service calls, such as pausePlayback and playItem. I prefer switching the widget's calls over keeping old-name wrappers, so there stays one surface for callers.

I still need to check that getDurationSeconds really returns whole seconds, matching the unit of the position from getCurrentPlaybackState. Otherwise the countdown is silently wrong. I also need to check that itemAt(0) on an empty playlist returns null rather than throwing, since the null check right after relies on that. Tests should pin down the 200/75 → "02:05" case, a missing position counting as zero, the first-item fallback, and an empty playlist.